When a user picks Twitter on the share board and has not yet authorized Twitter, the app opens the Twitter authorization screen but still goes on with the share flow as if authorized. It should stop after starting authorization, with the share content already prepared, so sharing resumes cleanly once authorization completes.

In the TWITTER branch, the code checks a boolean in PreferencesStore's shared preferences. The key is an encoded string passed to StringDecoder.decode, and I leave it unread. When that flag is false, the branch calls shareApi.doOauthVerify with authListener. It then falls through, sets the share content on shareAction, and breaks, so whatever follows the switch runs even though OAuth has only just started. That is the bug: the share proceeds without authorization. Putting the content set after the check also means the early-exit path would never prepare the content.

My fix sets the share content first, the same way the other platforms do, and then returns right after calling doOauthVerify. shareAction is then ready for the auth callback to use. The authorized path keeps the same behaviour and still breaks. The auth listener probably needs a look to confirm it triggers the share once OAuth succeeds. A test should check two things: an unauthorized Twitter tap sets the content and calls doOauthVerify without sharing, and an authorized tap shares right away.